The room service still hands every result back as a Single and assumes non-null payloads and user entries. The rest of the data layer, the user service included, now works with Observables whose payloads may be null, so the room calls no longer fit the server API or their callers. Each room call (rocket blast, admin down-mic, level experience, online VIP users, VIP car, ticket gift, image send) should return an Observable. Each should keep its current result: the same grouping, the same local-only list, the same upload-then-send flow. A null user in a server list should be skipped, not crash the grouping.

Today every method on RoomService returns a Single. The plain forwarders, fetchDutyRocketBlast, downMicAsAdmin and setDordeTorGift, pass the serverApi call straight through. fetchLevelExperience and fetchRoomVipMembersCar chain the extension form of unwrap onto the response. fetchOnlineVipUsers combines the car group with the VIP member list through Single.zip, sorting each UserInfo into a VipLevelGroup by vipId. Its localOnly branch and sendImageMessage both build their result with Single.create, because emitVipList and uploadAndSendImage each take a SingleEmitter.

The need comes from the layer underneath. The serverApi methods now probably hand back Observables, and their payload types carry nullability: ServiceResult<SignGift?>, ServiceResult<Any?>, ServiceResult<String?>, and lists of UserInfo? for the VIP members. UserService is moving the same way, to Observable return types with nullable payloads. So RoomService's signatures no longer match what it forwards, and its callers will expect Observables too. I will change every return type to Observable and make the payload types nullable where the API now has them. Where the element type the API declares is not quite the one I return, a map { it } lets the compiler settle on the declared type without changing any value. For unwrap I use the form that takes the stream as an argument. I still need to check that this overload accepts an Observable and emits the unwrapped data the way the extension form did for Single.

I could rewrite the local-only branch and the image path with Observable.create and ObservableEmitter. I would rather keep Single.create and add toObservable. That leaves emitVipList, uploadAndSendImage and the ImageSendCallback untouched, and they keep their single-shot contract: one onSuccess, which becomes one item followed by completion, or one onError, which stays one error. It also matches how UserService treats its fake week-star response. The same reasoning covers the zip: Observable.zip over two sources that each emit once behaves like Single.zip, pairing the car group with the level groups.

There are edge cases. With UserInfo? in the list, a null entry would break the vipId lookup, so I filter nulls before grouping. A null user is simply dropped, which matches how users with an unknown vipId are already dropped. Switching to Observable also loosens one guarantee. If an unwrapped source ever completes without emitting, zip completes with no value, whereas a Single would have failed. I should check what unwrap does when the data is missing and whether any caller depends on always getting either a value or an error. The file header still says results come back as Singles, so I will update it to say Observable.

Outside this file, every caller that subscribes with Single-style callbacks or combines these results with other Singles probably needs a look, since the types no longer line up. The same goes for anything that relied on the non-null payload types of ServiceResult, which now has to handle a null data field.

A test should pin down several things. fetchOnlineVipUsers with localOnly set emits exactly one list, the award group followed by the placeholder items, and then completes. With server data, the car group and the level groups arrive in one emission, users are grouped by vipId from 5 down to 1, and null entries and unknown vipIds are left out. sendImageMessage emits one result and completes after the upload and send, and it errors instead of hanging when the upload fails. The forwarding methods pass the server result through unchanged.